The load-wallet screen opens the PIN screen and the PayMaya login screen in several places. Each time it passes its "what flow am I" flag as a bare number (7 for PIN, 5 for login) under a key typed out as a string. Nothing ties these numbers and keys to what the receiving screens actually read, so they can silently drift, and a reader cannot tell what 7 or 5 means. Every launch should refer to the flow and key by the name the receiving screen itself defines, and routing must behave exactly as it does today.

Today AddLoadWalletActivity starts PinAuthActivity from three places: the balance check near the top, the balance path further down, and checkIfGood. Each time it passes "PinAuthActivity.EXTRA_FLAG" to 7. It starts LoginPaymaya from six places, including the token-empty branches and the no-balance branch, always with "LoginPaymaya.FLAG_LOGIN_PAYMAYA" to 5. The key is a hand-typed string, and the value is a bare integer whose meaning lives only in whatever `when` the receiving activity runs over it. If either side renames the key or renumbers a flow, this screen compiles fine and still sends the user into the wrong branch, or into none.

The cause is plain duplication. The two receiving activities own the protocol, but the callers restate it from memory. The way to fix it is to have callers refer to PinAuthActivity.EXTRA_FLAG and LoginPaymaya.FLAG_LOGIN_PAYMAYA as the key, with named flow values on the same classes. In this screen those are a load-wallet value on PinAuthActivity and a BSL login value on LoginPaymaya. I'm keeping them as companion constants on the receivers rather than adding a separate enum or a launcher helper. The call sites already use Anko's startActivity with pairs, and LOAD is already used the same way as a constant key. Keeping the int type also means the receivers' `getIntExtra` reads and `when` branches need no rework.

The main thing to get right is that the values don't move. The load-wallet PIN constant must equal 7 and the BSL login constant must equal 5. The two key constants should probably equal the exact strings used today, so that any receiver still reading the literal keeps working. I need to check both companion objects before relying on that. The flag spaces are also separate per receiver. LoginPaymaya's 7 is forgot-password, while PinAuthActivity's 7 is load-wallet. Each constant has to come from the class it is sent to, or a value would cross between the two.

I'm leaving the other extras on these intents as literals for now. That covers "PinAuthActivity.EXTRA_MOBILE_LOAD_MOBILE_NUMBER", "LoginPaymaya.LOAD" and "LoginPaymaya.LOAD_AMOUNT". Their keys stay the same, so behaviour there is untouched. The conditions that pick between PIN and login also stay as they are. That includes the strict `<` comparison of selectedProductAmount against paymayaRawBalance and the authCode length check.

The same pattern has to be swept across every other launcher so the constants become the single source. PaymentSummaryActivity uses PIN flag 2 for pay-bills. AddMoneyCodeDetailsFragment uses PIN 10, login 4, and setToolbar(1002). NavigationActivity uses PIN 1, and MobilePromosFragment uses PIN 12. On the login side, BillersBaseActivity and PaymentSummaryActivity use 6, PaymayaQRCode uses 2, and the two personal-info screens use 8 and 9. ThresholdSetting uses 11 and PaymayaResetPasswordActivity uses 7. Each needs a named constant on its receiver with the same value. Any remaining literal flags elsewhere still need a search.

A test should pin the intent contract, not the names. Launching from each AddLoadWalletActivity path, the next started intent should carry an int of 7 under PinAuthActivity.EXTRA_FLAG, or 5 under LoginPaymaya.FLAG_LOGIN_PAYMAYA, with the product ID and amount extras intact. A small unit test asserting each new constant's numeric value, and that each key constant equals its previous literal string, would catch accidental renumbering.